The catch blocks that parse JSON in the model classes (Restaurant, Redeem, Branch, Campaign, NotificationQP) name the caught exception in different ways: `exception`, `exception1`, and elsewhere `e`. This is confusing to read and makes the handlers look more different than they are. We want one naming convention, `e`, used everywhere, with behavior left exactly as it is.

In Restaurant.readJson, each nested try block parses one part of the JSON: the branches array, the fallback single "branch" object, the reviews, and so on. Each catches Exception and prints the stack trace. The variable is called `exception` in some handlers and `exception1` in others. The outer handler already uses `e`. The `exception1` suffix was probably meant to avoid a clash with an enclosing variable. No clash is possible here, though: every inner catch sits in the outer try body, not inside the outer catch, so the outer `e` is not in scope there. Naming every inner variable `e` therefore compiles and shadows nothing.

I only rename, and keep `printStackTrace()` in each handler, so nothing changes at runtime. I'm not adding logging or narrowing the exception types. That would change behavior and belongs in a separate change. The same rename applies to Redeem, NotificationQP, Branch and Campaign. In Campaign, the empty inner catch keeps its empty body. No new test is needed, because behavior is identical. Compiling the project and running the existing JSON parsing tests, if there are any, should be enough.